The ApiClient callback interfaces name their success method differently per type: ArrayCallback uses onArrayLoaded and ObjectCallback uses onObjectLoaded. Callers have to remember which name goes with which callback. Both should use one consistent success method name, and every caller should be updated to match.

Today SightsManager passes anonymous ApiClient.ArrayCallback and ApiClient.ObjectCallback instances to fetchSightsInBounds and fetchSight. It overrides onArrayLoaded in the first and onObjectLoaded in the second. AppSettings does the same with onArrayLoaded for fetchTaxonomy. The differing names add nothing, since the parameter type already says whether an array or an object arrives. They also block handling the callbacks the same way. I'm renaming both methods to onSuccess in ApiClient. The bodies stay as they are: parsing each array element, mapping a sight with SightMapper and calling addSight.

Because every override carries @Override, any caller I miss fails to compile instead of being silently skipped. That makes the sweep safe, but I still need to search the project for every anonymous ArrayCallback and ObjectCallback and rename each one. No behaviour should change. A test can confirm that fetchSight still causes addSight to be called with the mapped sight through the renamed method.